The geo-security "location disabled" dialog fragment no longer builds against the updated code around it. The Google Maps callback now hands over a non-null map, and the location state bundle now exposes its flags as properties instead of functions. Some callers also have no restaurant geo-security status to pass when they open the dialog. The dialog should compile and behave as before: it should show the right message and button text for each location state, and it should open even when no status is known.

Right now the fragment overrides onMapReady with a nullable GoogleMap. The Maps SDK now declares that parameter non-null, so this override no longer matches the interface. I am changing only the parameter type. The googleMap field stays nullable, and the existing `googleMap?.apply` block still works. The KDoc line about the view model being notified "even when the map is null" probably needs a look, since that case can no longer come through this callback.

changeVieState calls isAllEnabled(), isLocationServicesEnabled() and isLocationPermissionsGranted() on LocationStateBundle. The bundle now has these as properties, and its constructor argument is named isLocationServicesEnabled, as the settings fragment now uses. I am switching these call sites to property access. I am not adding wrapper functions to the bundle, because that would keep two ways to read the same state. The order of the `when` branches stays the same: disabled services win over missing permissions, and the fallback keeps its current behaviour.

newInstance gets a nullable RestaurantGeoSecurityStatusViewEntity, because some callers probably have no status yet. bundleOf accepts a null value, so building the arguments does not throw. The code that reads KEY_SECURITY_STATUS back out, though, still needs checking to be sure it copes with a missing status.

Tests should cover three cases. With services off, the dialog shows NO_LOCATION_SERVICES_ENABLED and ENABLE. With services on but permissions off, it shows GEO_SECURITY_NO_LOCATION_PERMISSIONS and ACCEPT. With everything enabled, the permissions card is hidden. A last test should check that newInstance(null) builds without an exception.